On the tag search screen, opening it while offline wipes the tags already stored on the device, so reopening it later shows nothing. Tapping the search button also freezes the screen for a second before the pressed highlight clears. Stored tags should survive a failed fetch, and the pressed highlight should last about a second without blocking the UI.

At the start of doInBackground, GetTag calls dh.removeAllTag() before it makes the HTTP request. When the request fails, onPostExecute does not reload. The list loaded in onCreate stays on screen that time, but the stored tags are already gone, so the next open finds an empty table. The fix is to clear tags only once the fetch has succeeded. I'll move removeAllTag into storeTagToLocalDB, inside the same transaction as the inserts, so the old set is swapped for the new set as one unit. A null map stores nothing and deletes nothing. The cursor read in onCreate is never closed, and I'll close it while I'm there.

The click handler calls Thread.sleep(1000) on the main thread and then resets search_container. The pressed drawable probably never draws, and the UI stalls. Scheduling the reset with postDelayed at 1000 ms keeps the timing and doesn't block. The tests should check that a tag stored before an offline open still shows on the next open. They should also check that the background is tag_search_pressed right after the click and tag_search_default once 1000 ms have passed.